When the RCA detail screen is closed or destroyed while a background request is still running, its progress dialog is left behind. This covers loading the incident details, fetching actions, taking ownership of the ticket, and marking the RCA as not applicable. The stray spinner can stay on screen or leak its window. Every progress dialog from this screen should go away when the screen goes away. Separately, the multi-line reason box in the "not applicable" prompt does not behave like a normal text field for typing. It should accept ordinary multi-line text entry.

In `onDestroy` the fragment cancels only `fetchRcaIncidentDetail` and `fetchActions`. Once cancelled, their `onPostExecute` never runs, so whatever dismisses their `progressDialog` there never runs either. The dialog outlives the fragment, and the window leaks or a spinner is left over the next screen. The other two tasks, `OwnTicket` and `RcaNotApplicable`, are created as locals inside `fetchOwnTicketMethod` and the not-applicable callback. The fragment keeps no reference to them, so it cannot reach their dialogs at all during teardown.

My plan is to turn `ownTicket` and `rcaNotApplicable` into fields, assigned where the tasks are built. In `onDestroy` I then dismiss every tracked task's `progressDialog`. For the detail and actions tasks I dismiss before cancelling. I'm not cancelling the ownership and not-applicable tasks. Those actions change server state, and the intent is to let them finish. I expect their `onPostExecute` already returns early once the fragment is detached, but that needs checking before I write it into a comment. I'd rather dismiss dialogs explicitly than count on `onPostExecute` firing, because cancellation skips it by design.

Edge cases. Calling `dismiss` on a dialog that is already dismissed or never shown should do nothing, so calling it unconditionally on a non-null task is fine. I still need to confirm where each task creates `progressDialog`. If it is created in `onPreExecute` or the constructor, it is non-null by the time `execute` returns. If it is created later, I need a null check. The fields keep only the latest task, so if the user triggers ownership twice, an older dialog could escape. That matches how the existing two fields work.

The reason `EditText` has its input type set to only `TYPE_TEXT_FLAG_MULTI_LINE`. A flag with no class means the field has no text class, so the soft keyboard may not offer normal text entry. Combining it with `TYPE_CLASS_TEXT` fixes that. For testing, I'd start each of the four tasks, then leave or rotate the screen while the spinner shows, and check that no dialog remains and no leaked-window error is logged. I'd also check that the reason box brings up a text keyboard and accepts line breaks.